The round screen's fields have misleading names. The editable inputs are called round1/round2/round3, the buttons are startButton/stopButton/resetButton even though they update, save a new round and delete, and the loaded round is called dateHolder. I want names that match what each field does, so the code reads correctly and is easier to maintain.

RoundIdObserver looks up the round by the integer it is given. If that round exists, it stores it in the fragment's dateHolder, sets the title from the round's date, and fills round1, round2 and round3 with breathHowMuch, exhalationHowLong and breathHoldHowLong. None of these names says what the field holds. I'm renaming them in RoundFragment: currentRound, and breathsInput, holdInput and recoveryInput for the inputs. The buttons become updateButton, saveNewButton and deleteButton. The layout ids buttonStart and round1 keep their names, so the XML doesn't need to change.

This is purely a rename. Every place that uses these fields has to follow: the observer, RoundClickListener's previous/next cases (where I also tidy up local names like counterColumns), and ActivityResumeTest, which reads round.currentRound and the renamed inputs and buttons. Other users probably exist and still need a look. Behaviour stays the same: a null lookup still leaves the fields untouched. The existing test should still pass with the new names, for example holdInput showing "40".